The supplier classes import and cast to an opaque type called `Z` from `androidx.compose.runtime` before calling `setValue`. That name says nothing about what the target is, so readers cannot tell what state is being changed. The code should name the real Compose state type.

In `SwitchedPaintSupplier`, branch 4 casts `target` to `Z` and calls `setValue(Boolean.FALSE)`, then returns `Unit.INSTANCE`. `Z` only has a setter taking a Boolean here, which fits a mutable Compose state holder. I'm replacing the import and cast with `androidx.compose.runtime.MutableState`, the public interface that exposes `setValue`.

I considered leaving the cast and adding a comment, but that would keep the unclear name at every call site. Sibling suppliers use the same `Z` cast: `SwitchedDataSupplier`, `EdAudioDataGetter`, `PopupSwitchFunction` and `SwitchedViewActionSupplier`. They should change together so no file still imports `Z`. Some other files call `l(...)` on LiveData where `setValue` is meant, and those are worth fixing in the same spirit.

The change should not alter behavior, as long as every object reaching branch 4 really is a `MutableState`. I still need to check what callers pass as `target` there. A test should invoke branch 4 with a `mutableStateOf(true)` and assert that the state becomes false and the call returns `Unit`.